The home screen's data loader names its methods as coupon operations: load by code, by ids, by filter or by range, plus cancel, use, refresh and delete. What they actually fetch is the city by name, banners, nearby and browsed restaurants, dish styles, the repast list, the unfinished order, business areas and recommended restaurants. Reading HomePresenter, you cannot tell which request each callback triggers. I want the loader's methods named after what they load, with behaviour and requests unchanged, so the home screen code can be followed and maintained.

HomePresenter forwards each of its RestaurantCallback events to the loader. onRestaurantText calls loadCouponByCode, and onRestaurantPhoneChanged calls deleteCoupon. The implementation in HomeDataRequest shows the real work. loadCouponByCode sends a city name. cancelCoupon hits the dish-style-by-city endpoint with a city_id. loadCouponsByFilter and loadCouponsByRange send city_id, lng and lat. loadCoupons fetches the repast list. The coupon vocabulary only misleads: the interface Javadoc describes per-coupon actions keyed by a coupon id, but most of these methods take a city id and loadUnfinishedOrder takes a token.

I rename the interface methods to loadRepastList, loadCityByName, loadBanners, loadNearbyRestaurants, loadBrowsedRestaurants, loadDishStyles, loadUnfinishedOrder, loadBusinessAreas and loadRecommendedRestaurants. The interface's parameter names and Javadoc get the same treatment, and HomeDataRequest's overrides and HomePresenter's call sites follow. I keep the interface name CouponCallback for now. Renaming the type would spread into other files that probably reference it, and the method names are what hurt readability. The presenter's own odd parameter names, such as amount, couponCode and keyWord, also stay. They belong to RestaurantCallback and need a separate look.

Comments that mention the old names have to change too. HomeDataRequest notes that filteredRestaurantCallback is shared with loadRestaurant. RepastListRequest2 contrasts its result code 1 with the 0 passed by the repast-list load. Both keep their meaning under the new names. The rename must not change any mapping: every presenter callback still has to reach the same endpoint with the same arguments in the same order. A test should pin that down by driving each presenter callback against a mock loader and checking which method receives which values. A plain compile also confirms that every implementer of the interface is updated.